The camera content screen calls the text composables for its title and description directly on the Material TextKt entry points, while other screens (the driving registration share screen, the NFC dialog, the address reset screen) are moving their text, button, icon and spacer calls onto a shared project-level UI utility in core.ui.utils. The camera screen should route its title and description text through that same shared entry point. The aim is that every screen renders text through one common place, so that later text behaviour can be adjusted in one spot instead of in each screen.

Today CameraContent renders three pieces of text. The title goes through TextKt.Text__4IGK_g. The description appears in two places, and both use TextKt.Text_IbK3jfQ, the variant that also takes inlineContent. Each call reads its TextStyle from the composition local before the call. Each passes an unspecified color and unit, a value of 1 in the overflow position, softWrap true and a max-lines cap of Int.MAX_VALUE, followed by the trailing 0 and 16384 masks. That is why the title and description wrap freely. Nothing here is broken. What is missing is consistency: the other screens now call through the shared utility in fr.quanenix.franceidentite.core.ui.utils, and this screen still calls Material directly.

I'll add the import for the shared utility and replace the receiver on all three calls. TextKt.Text__4IGK_g becomes Compiled.Text__4IGK_g, and both TextKt.Text_IbK3jfQ calls become Compiled.Text_IbK3jfQ. Every argument stays exactly as it is, including the masks. I'm not going to rewrite these into higher-level Text calls with named parameters, because the point is to swap the entry point and nothing else. I also keep the TextKt import, since the code still reads TextKt.LocalTextStyle for the style in at least one of these places. The shared utility's Text_IbK3jfQ still needs a check that it has the overload with inlineContent and the same parameter order as the Material version. If it lacks that, the two description calls won't compile, or they'll pass arguments into the wrong slots.

For testing, a screenshot or UI test of the camera screen should confirm that a long title and a long description still wrap across several lines and are not cut off. It should also show that any inline content in the description still renders, and that text style and color are the same as before.